FileUploadPresenter exposes its map calls under generic names, requestPost, requestGet, requestWithParam and requestWithParams, and their parameters are named url, chargeId and chargeCallback. None of that says what the calls do, so callers in the fragments and LightActivity are hard to read. The presenter methods and their callers should read as the coordinate conversion and reverse geocoding they perform.

Each presenter method only forwards to the AppMapLocationModel method with the matching purpose. requestWithParam goes to convertCoordinateAmap and requestPost to reverseGeocodeAmap. requestGet goes to reverseGeocodeTencent and requestWithParams to translateCoordinateTencent. The names and the url/chargeId/chargeCallback parameters look copied from an unrelated charging API, and they hide that the first argument is a latitude or a "lng,lat" locations string. I'll give each presenter method the name of the model method it wraps. I'll name the parameters latitude, longitude, locations or lngAndLat, and responseHandler, and fix the class comment. Keeping both names would leave the confusion in place, so I'm renaming rather than adding aliases.

Since this is a pure rename, behaviour doesn't change. In this fragment, the GPS-to-Amap conversion and the follow-up reverse geocode on the converted result switch to the new names. WebViewNewsFragment, WebViewNewsFragment3, DaiBanFragment and LightActivity need the same edits. Any leftover caller, including of the Tencent pair, probably fails to compile, so a full build is the main check.